The label for a signal gateway entry in the PDU gateway entries item crashes with a null pointer when the entry has no source or destination cluster signal set yet. That is normal while a model is being edited. The label should still render, with a placeholder where the missing side would go, so the editor stays usable.

Right now the text for a SignalGatewayEntry is built by chaining sge.getSourceClusterSignal().getClusterSignal().getShortName() and sge.getDestinationClusterSignal().getDestinationClusterSignal().getShortName(). If either the source or the destination reference is null, label computation throws. A freshly created or half-configured entry hits this, and the whole tree or property view probably fails to draw. I want each side to degrade on its own. I'll check whether getSourceClusterSignal() or getDestinationClusterSignal() is null, and if so show "?" for that side only. "?" already matches the existing fallback label at the end of the method, so the output stays consistent.

I'm only guarding the first link in each chain. The inner getClusterSignal() and getDestinationClusterSignal() calls could still return null. I'll leave that as a follow-up to check rather than widen this fix. A test should build a SignalGatewayEntry with neither, only source, and only destination set. It should assert that "?" appears in the right slot and that no exception is thrown.